In the view binding classes, each include's looked-up root view is held in a generic local named `view`, or `view1` when a second one follows. That says nothing about which include it belongs to and makes the bind methods harder to read and compare. Each local should be named after the include it binds, with behaviour left unchanged.

In WebViewBinding.bind, the toolbar include is located with ViewBindings.findChildViewById(rootView, R.id.toolbar) and stored in a local called `view`. A null result breaks out to missingId, and otherwise the view is passed to TransparentImgToolbarBinding.bind. The name is the problem. In sibling bindings such as RefreshListBinding and SwipeListBinding, the second include's lookup becomes `view1`, so the same toolbar lookup carries a different local name depending on what comes before it. I'll name each local after its field plus "View", so here it becomes `toolbarView`, and apply the same rule across the other binding classes.

This is purely a rename. The lookup order, the id assigned before each check, the break to missingId and the call to bind all stay as they are, so the missing-id message and the ClassCastException paths are untouched. I only need to make sure every use of the old name in the block is renamed and that no other local in the method already uses `toolbarView`. A bind test against a layout missing the toolbar should still report the same id as before.